Every lookup of an entity attribute in the mod's procedures and tests wraps the registry value in an explicit (Attribute) cast. Examples are the Dragan flying attribute and Forge's entity reach. The casts are redundant noise, and each file needs an extra import just to support them. The lookups should read cleanly without the cast, and behaviour should stay the same.

Right now the tilting procedure checks whether the mount is a DraganEntity in flying mode. It calls m_21051_ twice with (Attribute) KotmsharpsweetModAttributes.DRAGANFLYING.get(): once for a null check and once to compare m_22135_() against 2. The cast exists only because of how the value is referenced. The .get() on the registry object probably already yields an Attribute, so the cast does nothing. The Attribute import exists only for these casts. The same pattern appears in the fighting procedure, the reach procedure and CombatTest.

I drop the casts and the now-unused Attribute import in every affected file, rather than hoisting the lookup into a local. That keeps this a pure cleanup with no change to logic. The null guard and the == 2 comparison stay exactly as they are. If DRAGANFLYING's supplier type weren't Attribute, compilation would fail here, so I need to check the registry declaration. Existing tests, such as CombatTest's check that Nectra's reach base value is 8, should keep passing unchanged. That confirms behaviour is preserved.